The login screen's view model test covers only two paths: a wrong password that surfaces the server's error, and a correct login that disables the form and leaves an access token in the session. Two other things a user can do on that screen have no test: asking for password recovery, and entering without an account. Regressions in either would go unnoticed. The journey test should also check that recovery brings up its code dialog, and that anonymous entry ends on the catch-up root with an anonymous session.

Today the single test binds the spice service, builds the `LoginViewModel`, and records its states. It calls `login("demo", "wrong")` and expects an `ErrorMessageState` with "Invalid user name or password". It then calls `login("demo", "demo1234")` and expects `DisabledState` plus a non-null access token from `GvpSessionManager`. The `settle` helper runs the main looper with real time until an outcome follows the loading state. The view model's `recoverPassword` and `initSdk` paths are never exercised.

I'll extend the same journey instead of adding separate tests. The service binding and session setup already sit in this one method, and the flows share that state. After the wrong password I call `recoverPassword("demo")`. A recovery most likely emits loading and then its dialog, so `settle` should land on a `CodeDialogState`. I only check the state's type, because I can't rely on whatever the dialog carries.

The anonymous entry goes last, after the real login, so it also shows that `initSdk` replaces a signed-in session. It may not pass through the loading-then-outcome shape that `settle` expects, so I poll directly instead. I idle the main looper and sleep 50 ms until the last recorded state is `SuccessState`, with a 20-second deadline so a hang fails the test instead of blocking it. Then I assert `SuccessState` and `isAnonymousSession`. I compare by identity because `SuccessState` is probably an object. This needs an `assertTrue` import, and the class's doc comment and the method name should be updated to describe the wider journey.